The primed Superbium TNT entity exposes a misspelled public fuse counter, `fusee`, and its placer getter is spelled `getsuperbiumTNTPlacedBy` with irregular casing. Callers and tests must use these awkward names. They should be `fuse` and `getSuperbiumTNTPlacedBy`, so the API reads naturally and follows Java conventions.

Today `EntitySuperbiumTNTPrimed` keeps its countdown in a public `int fusee`. The constructor sets it to 100, each update decrements it and kills the entity once it reaches zero, and the NBT write/read methods store it as a byte under the key "Fusee". The getter for the placer entity uses a lowercase 's' after "get". I want to rename the field to `fuse` and fix the getter casing. I'll keep the NBT key "Fusee" exactly as it is, because changing it would stop saved worlds from loading their fuse value. That makes this rename source-only and leaves persisted data compatible.

Since the field is public, every reference has to follow. That includes the tests in `EntitiesTest`, which assert the initial value of 100 and the round-tripped value of 98. Other callers of `fusee` or `getsuperbiumTNTPlacedBy`, such as renderers or explosion code, probably exist and still need a search. The existing tests already pin the behaviour: the initial fuse, the countdown to explosion, and the "Fusee" NBT round trip should all pass unchanged under the new names.